On the home screen's mail tab, tapping the title in the action bar should open the account menu, just as tapping the title on the calendar tab offers its modes. Today nothing covers this. A regression would leave users unable to reach account switching from the mail tab without anyone noticing.

The mail tab tests already log a user in and open the tab through openMailTab. So far they only check list content and attachment strips. None of them touches the action bar title. The new calendar test taps view_header_title_layout and expects the mode dialog. I want the same kind of guarantee for mail: with an account logged in, a tap on the title shows the account menu. The menu is probably a PopupWindow rather than a dialog, so I'll check it through the application shadow's latest popup window rather than ShadowDialog.

The test logs in 4001 "Bea" and opens the tab. It looks up R.id.action_bar and asserts that no popup exists yet, so a stale window can't satisfy the check. Then it clicks the title layout inside that bar and idles the main looper, because the menu may be posted. Finally it asserts a popup is present and isShowing. Searching within the bar keeps the lookup from picking up another tab's title view.